Code that uses the page SDK has no way to get the signed-in user's token or user id. The SDK's user feature is an empty class, so callers cannot read who is signed in. Expose both values so host code can identify the user to other services.

Today AuthRepository handles sign-in, registration, password reset and sign-out through its service, writes to loginState and keeps the token in lunaPreferences. It does not let callers read anything back. UserFeature wraps the repository but has no members, so nothing outside can reach the token or the id. I'm adding getToken, which returns lunaPreferences.userToken. That is an empty string when signed out, so callers don't have to deal with null. I'm also adding getUserId, which asks the backend through service.getUserSuspend and falls back to an empty string when the id is missing. UserFeature delegates both, and LunaSdk hands out UserFeature from Koin.

The repository is RxJava-based, but callers want plain values. So I'm wrapping the suspend call in runBlocking rather than returning a Single. The catch is that this blocks the calling thread. The KDoc says so, and callers must stay off the main thread. A failed network call will surface as an exception; I still need to check whether callers expect that. Tests should pin down the empty token after sign-out and the empty id when the backend returns none.